Callers written against the older tab-change listener API of FragmentTabAdapter no longer compile. They subclass OnRgsExtraCheckedChangedListener, override OnRgsExtraCheckedChanged, and register via setOnRgsExtraCheckedChangedListener. Both names should work again, with the same behaviour as the current listener, so those callers build unchanged.

Today FragmentTabAdapter implements RadioGroup.OnCheckedChangeListener. It takes a tabChangeListener through setTabChangeListener, and that listener receives onRadioGroupChanged(radioGroup, checkedId, index). Older callers use a different class name, method name and setter, so they break. I want a thin compatibility layer, not a second callback path inside onCheckedChanged. A static nested class extends RadioGroupListener and overrides onRadioGroupChanged to forward to an empty OnRgsExtraCheckedChanged. The old setter then just calls setTabChangeListener. That keeps a single dispatch point, and old and new listeners cannot diverge. I'm assuming RadioGroupListener is a class whose onRadioGroupChanged is overridable; I still need to confirm that.

One edge case follows from the shared slot. Registering through either setter replaces whatever was set through the other, since only one listener is kept. The same alias approach goes into ToastUtil, FloatEditTextView and ShareThirdMarketGroup. A test should subclass the old listener, register it with the old setter, check a radio button, and assert that OnRgsExtraCheckedChanged receives the same group, id and index that onRadioGroupChanged would.